ThumbnailAdapter is hard to read because several names don't match what they hold. The constructor parameter that supplies the thumbnail bitmaps is called physicalViews. The adapter position in onBindViewHolder is just n. The inflated item view in onCreateViewHolder is called inflate, which is a verb. There is also a redundant cast when looking up the thumbnail button. I'd like these names to describe their contents and the leftover noise gone, so the adapter reads naturally to anyone maintaining it. Behaviour, layout and click handling must stay exactly as they are.

The constructor copies its first argument into the bitmaps field and sizes the scales list with one 1.0f entry per element. Calling that argument physicalViews suggests views rather than bitmaps, and onBindViewHolder later casts its elements to Bitmap. Naming the parameter bitmaps matches the field. Since the field is always reached through this, the shadowing is harmless: this.bitmaps = new ArrayList(bitmaps) copies the argument, and bitmaps.size() in the Collections.nCopies call refers to the argument too. Because the field has just been filled with the same elements, the size is the same either way.

In onBindViewHolder the int n is the adapter position. It feeds two modulo computations: physicalPosition, taken against bitmaps.size(), and scaleIndex, taken against scales.size(). Renaming it position makes the wrap-around intent clearer. The empty-list early return still guards the first modulo. The scales list is created with the same length as bitmaps in the constructor. Whether it stays that long depends on other code that mutates the public scales field, which I should look at, but it is outside this rename.

In onCreateViewHolder I'm calling the inflated layout itemView, which is what RecyclerView.ViewHolder calls it anyway. I'm also dropping the explicit (ImageButton) cast on findViewById. That relies on the generic findViewById signature in the project's compile SDK, which is probably API 26 or newer. I need to confirm this, because without it the assignment to thumbnailButton won't compile.

I'm deliberately not converting the raw ArrayList fields to generics or changing the public scales field. That would ripple into callers and is a separate cleanup. Because this is purely a rename with no change in behaviour, a test should only confirm that existing behaviour holds. The test should check that getting the view holder at any position beyond the list size still shows the bitmap and scale at position modulo size. It should also check that an empty bitmap list binds without failing.